The article search screen, like several other search screens, reaches stored data and settings through a mix of differently named entry points. One settings call is named as if it answers a yes/no question about running as a Chrome app, yet it returns a server version string that is compared against "1.8.531". This is misleading and makes the code hard to follow. All screens should use one shared way into the local database, and the version check should read as a server version check. Behaviour must not change: the same cursors, filters and version threshold as today.

Today the article search screen makes the same decision in several places. In the group spinner setup, the over-group cursor, the sub-group selection handler and the query builder, it checks `AppState.getSettings().isChromeApp().compareTo("1.8.531") >= 0`. Above the threshold it asks `AppState.getDataManager()` for article group or sub-group cursors, passing availability flag 1. Below it, it falls back to `loadGroupCursor()` or `loadSubGroupCursor(groupId)`. The search query gets the `VerfuegbarFuer & 1` filter only on the newer path. In `onCreate` the helper comes from `AppState.getDataManager().getDbHelper()`.

The trouble is naming, not logic. `isChromeApp()` returns something with `compareTo`, so it is a version string, and the name says the opposite. The data entry point differs from screen to screen: this one uses `getDataManager()`, the vehicle editor uses `getData()`, the vehicle search uses `getRepository()`, and the construction-site search uses `getInstance().getDbHelper()`. I'm moving everything to one accessor, `AppState.getDatabase()`. The raw helper is fetched through its `getDatabase()`, and the version read goes through `getServerVersion()`.

I'm renaming at the call sites rather than adding a wrapper such as a `supportsAvailabilityFilter()` helper. That would be cleaner, but it changes the shape of many files at once. The aim now is a mechanical, reviewable rename across the search screens. The repeated string comparison stays exactly as it is so behaviour is provably unchanged. Folding it into one predicate can come later. Likewise, the group block keeps handing the adapter a fresh `getArtikelGruppenCursor(1)` while `groupCursor` is only used for its count. I leave that alone here so the rename doesn't mix with a behaviour change, but it is worth a separate look.

On edge cases, the check is a plain lexicographic `String.compareTo`. It behaves the same before and after, so I'm not touching it, but it does not order multi-digit version parts numerically. That deserves its own follow-up. If `getServerVersion()` can return null, the first block sits inside a try that logs the exception. I still need to look at whether the other call sites, such as the sub-group handler and the query builder, are guarded the same way. I also need to confirm that the object `getDatabase().getDatabase()` returns has the type the `dbHelper` field expects, and that it is the same shared instance the old helper accessor gave. Otherwise cursors opened here could outlive a different connection.

The other screens need the same treatment, and the settings flags should be unified along with it. The construction-site and service-type searches and the vehicle editor use `isSortByNumber()` in place of `showNumberFirst()`, `isNummerFirst()` and `isSearchSortByNumber()`. The vehicle search uses `isSortGeraetByNumber()` in place of `isNumberFirst()`. The cost-center vehicle check becomes `"FA".equals(kind)` in place of the `isVehicle` field. I have to make sure `AppState` and the settings class expose exactly these members, and that no caller of the old names remains anywhere in the project.

A test should pin the two branches. With a server version at or above "1.8.531", the group and sub-group spinners should be filled from the database cursors with flag 1. The built query, for both the group path and the text search, should contain the `VerfuegbarFuer` clause. Below the threshold, the loader fallbacks should run and no availability clause should appear. A version exactly equal to "1.8.531" must take the newer path.